The media slider screen no longer builds. The slider view model, the item consumer, the ad types and the callback interface the fragment implements have all been reworked elsewhere, and the fragment still uses the old names, signatures and fields. The fragment needs to line up with those reworked APIs so the screen compiles and behaves as before: items load with an animated swap, a load failure shows its message or closes the screen, deletions record their result, ads are inserted after the current page, and the bars follow the current item's ad flag.

Today the fragment gets a MediaSliderViewModel from the view model factory in onCreate. In onViewCreated it attaches itself through that model's viewCallbacks and starts observing, and only then starts the IntentCallable load in the background. It implements callbacks such as onMediaLoaded, onMediaDeleted, onMediaLoadFailed, insertAd, hideBars and updateBars. The surrounding code has moved on. The view model type the factory should hand out is now AdPresenter, and listeners register through registerListener. The callback interface the fragment implements uses different method names, and the ad handed over is a LoadedAd rather than an AdController. Because none of this matches any more, the fragment does not compile. The sibling fragments are being adapted to their reworked APIs in the same way.

I intend to keep every method body as it is and change only the names and types the fragment touches. The new callback names do not always describe what the bodies do. showLoading shows the short load-failure snackbar with a try-again action. hideUri dispatches a URI. showUri runs the deletion handling. dismissProgress and refreshUi both toast the failure message and finish the activity. I could try to move bodies around so the names read better, but the presenter calls these methods by contract. Moving the bodies would change which behaviour fires for which event. So each body stays attached to the method that replaces its old counterpart one for one, and the mapping follows the order of the old interface. I still need to check that mapping against the new interface before I rely on it.

Some field accesses change as well. The binding's root is now reached as rootView for the delayed MaterialFadeThrough transition. The print path reads contextHandler.context instead of contextHandler.printHelper. It still goes through Optional.ofNullable, so a host that is not a BaseActivity, or a null value, still does nothing. The ad refresh at the end of onSliderItems becomes sliderAd.presenter.showPremiumOptions(). I need to confirm that this is the reworked presenter's equivalent of the old refresh and not something with a different effect. PrintDocumentConsumer likewise probably has to accept whatever type context is now, which I still need to look at. Saving state now hands the current item to MediaSliderItemConsumer.

There is a typing issue in onWindowed. The value from mapping the current item through AdEnabledFunction and falling back to Boolean.FALSE no longer comes out as a Boolean. The function's generic type is probably not carried through, so I add an explicit Boolean cast before passing it to setLoadingVisible. The same pattern shows up in the home fragment's integer cast, so I am treating it the same way.

The edge cases stay as they are. An empty pager maps to false in onWindowed and hides the bars. onSaveInstanceState does nothing when there is no current item. setAd places the ad right after the current page; with an empty list the add throws and the error is logged instead of crashing. showUri records the deleted result before attempting removal, so that result holds even if the removal throws. The order in onViewCreated stays the same: the fragment registers as a listener and starts observing before the background load, so results arrive at a ready fragment.

A test should check a few things. AdPresenter is obtained and registerListener is called before the intent load starts. onSliderItems begins the transition on rootView before setting the adapter items, and calls showPremiumOptions last. setAd inserts the LoadedAd at current page plus one. onWindowed passes false for an empty pager. Both failure callbacks toast and finish. showUri sets the deleted result even when removal fails.